In the status screen's composable, the retry-state flag is copied into an extra local, `valueOf`, before being handed to the launched effect as a key. The alias carries nothing of its own and obscures which value keys the effect, so it should go, with identical behaviour.

Right now `contains` is computed from whether the error state's kind is in `retryStateList`, with a null kind never matching. It is then copied into `valueOf`, which is used only once, as the second key of `Effects.LaunchedEffect` next to `lifecycleOwner`. The remembered `StatusRecheckEffect` already takes `contains` directly. So a reader sees two names for one value and may wonder whether the effect keys on something other than what it was built with.

I'll pass `contains` straight to `LaunchedEffect` and drop the local. Autoboxing gives the same `Boolean` key, so equality-based restarting of the effect stays the same. Nothing else reads `valueOf`, so no other line needs touching. A test should confirm that the effect still restarts when the error kind moves into or out of the retry list, and not otherwise.